The guest-registration and bind-phone dialogs on the bind-phone screen misbehave when the system recreates that screen, for example after a rotation or a process restore. The dialog comes back without the context and values it was built with, so it can fail to open or show empty fields, and the back key may no longer close the screen. The guest account info dialog should also reliably show the account and password it was given. Both behaviours need tests so they cannot silently break again.

The current test for the back key takes the activity straight from bindPhone(). It runs once with an empty account, where it finds the dialog by the "PlatformYoukeRegisterDialog" tag, and once with "player1", where it finds it by the "PlatformBindPhoneDialog" tag. Then it dispatches a back key-down on that dialog. That only covers a freshly built screen. When the screen is recreated, the fragment manager brings the DialogFragment back through its no-argument constructor. Anything the Builder handed over outside the arguments bundle is then gone. In PlatformYoukeRegisterDialog, onCreate passes the `con` field to setStyle, and on that path the field is probably null. So I am moving that dialog to getActivity(), and it now fills its account and password from the arguments. Whether the bind-phone dialog needs the same treatment still needs a look.

I am not writing a separate recreation test. I am widening the existing one. It builds MCBindPhoneActivity with the same intent as bindPhone(), runs setup().recreate(), and idles the main looper so the restored fragment is attached before I look it up by tag. The back-key listener currently fires on both key down and key up. I am restricting it to ACTION_DOWN so one press reaches the outer listener once. The test only sends a key-down, which fits that. I am also adding an onDestroy that unregisters the dialog from the TimeFactory countdown. Builder.show registers the dialog, and that way a destroyed instance from recreation does not stay registered.

I am also adding a test for the guest info dialog. It uses a plain Activity, shows the dialog through its Builder with "guest1" and "pw1", idles the looper, and reads the qw_youke_register_account and qw_youke_register_password TextViews. It asserts they read "guest1 pw1". That pins down that the values actually reach the view.